The BossShop import listener, onBSLoadShopItem, is hard to read because its locals have throwaway names: `s` for the shop config, `section` for the "itemshop" block, `s1` for each entry key, and `x` for a counter that is really the item's position in the shop. The names should say what each value is, so the next person can follow the import without working it out. Import behaviour must stay exactly the same.

The listener takes the BSConfigShop config and reads "ShopName" (falling back to "Shop"). It then walks the keys of the "itemshop" section and bumps a counter before each entry, so the first entry gets 1. It builds an ItemShoppable from the material, the buy and sell prices, the shop name and that counter. The counter is easy to misread as a coordinate, and `s` beside `s1` is confusing. I'll rename them to `config`, `key` and `ordering`. `section` already says what it holds, and I'll keep it. This is a pure rename done alongside similar tidying elsewhere, such as `compare` becoming `price` in Command.buy and `op` becoming `owner` in SellChestRunnable.

The thing to watch is behaviour. The counter must still go up before the null check on the item section. That means entries that are skipped, or that lack "Item", still use up an ordering number, and the first entry is still 1. No other file refers to these locals, so nothing else needs to change. A test that imports a small itemshop config should give the same shop name, prices and ordering values as before.